The annotation code, starting with the text box annotation's import and export paths, casts the result of `TypeCast.as` to the type it was just asked for. These casts are redundant and clutter the code. The goal is to drop them without changing behaviour, so the code reads cleanly and compiler or IDE noise about redundant casts goes away.

Today `TextBoxAnnotation` calls `TypeCast.as(mlAnnot, FreeTextAnnot.class)` in both `initializeFromMLAnnot` and `projectProperties`, and `TypeCast.as(renderer, ResourcePageRenderer.class)` in `projectProperties`. Each result is then wrapped in an explicit cast to that same class. Other call sites drop the same cast, so `TypeCast.as` is probably generic over the `Class<T>` argument and already returns `T`. That makes the cast dead weight. I'll still check the method's signature to confirm it before relying on that.

The fix is simply to delete the casts. The assignments to `freeText` and `rr` stay exactly as they are. The null check on `rr` stays, since `as` can presumably return null when the object is not of the requested type. Swapping `as` for a plain cast would change that null-on-mismatch behaviour, so I keep the `as` calls. The same cleanup runs through the caret, checkbox and choice widget annotations and a few similar redundant casts elsewhere. No new test is needed; the existing annotation round-trip tests should pass unchanged, and a clean compile confirms the types line up.